AccountStore is imported under misleading aliases such as CountrySelectionStore, TokenRefresher and TokenPreferences across the codebase. In one file the name AccountStore is even bound to ChannelRegistry. Code should refer to AccountStore by its real name so readers know what each dependency is.

ChangeCountryCommandHandler takes a countryProvider typed as CountrySelectionStore, but that name is only an import alias for com.AccountStore. The same alias appears in many handlers and repositories, and other files use TokenRefresher or TokenPreferences for the same type. Worst is MarketsRepo, which aliases com.ChannelRegistry as AccountStore, so the real name means a different type there. This file is already in package com, so AccountStore resolves without an import. I can drop the alias and type the parameter as AccountStore directly. I'm only touching this one alias. ErrorMapper, CrashReportTask and ScreenTracker stay as they are for now, though they are probably just as confusing.

Other files need the same edit. In MarketsRepo I have to remove both the ChannelRegistry alias and the TokenRefresher alias together. Otherwise the bare AccountStore name would still point at ChannelRegistry and the constructor types would silently swap. Behaviour does not change, because the underlying types are identical. The real check is that everything compiles and that dependency wiring still resolves the same types, especially MarketsRepo's x and tokenRefresher parameters. No unit test needs new assertions.